The custom EQ screen fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because it cannot be built without arguments. It also keeps a static reference to itself after its view is gone, which leaks the fragment and its views. Both should be fixed.

Right now `Custom` only has a package-private constructor taking a `FragmentManager` and a `SoundType`. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. I'll add a public no-arg constructor that does the same `setLeaveHome(true)` call. It won't set `fragmentManager` or the sound type, so code that reads those fields probably still needs a check for null in the restored case. The static `_sInst` is assigned in `onCreateView` and cleared only in `comeBack()`. If the fragment goes away any other way, the static keeps the dead fragment and its views reachable.

I'll clear `_sInst` and `switchEnableDisable` in the teardown method that already deinitialises the EQ device, which the updated comment will name as `onDestroyView()`. I'm guarding it with `_sInst == this` so an old instance being torn down doesn't wipe out a newer one that has already set itself. I'll update the comment in `onCreateView` to match. A test should recreate the fragment through the framework without crashing. It should also confirm that the static is null after the view is destroyed, and still set when an older instance is destroyed after a newer one is created.